Activity lifecycle hooks such as onStart, onResume, onReStart, onPause and onStop reach only the channel implementation today. The platform implementation never sees them. It only gets onDestroy and the result callbacks. When the platform SDK is also the core, it misses events it depends on, for example logging a start on resume or stopping its floating service. Every lifecycle call should reach both the channel and the platform implementation.

In FuseSdkImpl, the five lifecycle methods from onStart to onStop each forward to mPlatCidSdkImpl behind a null check, and that is all they do. The doc comment states this outright: only onDestroy and the result callbacks go to both. So mPlatFormSdkImpl never learns about resume or stop. A platform SDK that tracks app starts or foreground state then quietly does nothing. I will give each method a second null-checked call to mPlatFormSdkImpl, placed after the channel call, which is the same shape the file's comment says onDestroy and the results already use. I will also reword the comment. I am not merging the two impls into one dispatcher. Keeping the explicit per-field guard keeps either impl optional, since either can be null when a build has no channel or no platform.

One case to watch is when both fields end up pointing to the same core SDK, as in the Evtelix setup. The core then gets every hook twice, and the test should expect that. The Evtelix onDestroy is currently empty, so it probably needs to forward to the core too. Then the test can drive pause, stop and destroy. It should check that onReStart, onStart and onResume are logged twice. Since pause and stop run in two rounds, they should be logged four times. onDestroy should be logged twice, and the floating service should be unbound exactly once.